The settings mapper names are confusing. The class called AppSettingsMapper actually converts the persisted WalkMe settings entity. The real app-settings conversion lives under an unclear numbered name, AppSettingsMapper2. Anyone reading AppMenuRepository, SplashActivity or HomeActivity can easily pick the wrong one. Each mapper should be named for what it maps, and every caller should keep its current behaviour.

Right now AppMenuRepository has two private mapper objects. SettingsMapper calls AppSettingsMapper2().toAppSettings on an AppSettingsEntity. PersistedSettingsMapper calls AppSettingsMapper().toAppSettings on a PersistedSettingsEntity. So the plain name is taken by the persisted/WalkMe conversion, and the general app settings use the "2" variant.

I'll move the PersistedSettingsEntity-to-PersistedSettings logic, unchanged, into its own PersistedAppSettingsMapper. AppSettingsMapper then takes over the AppSettingsEntity-to-AppSettings conversion and AppSettingsMapper2 goes away. I could keep AppSettingsMapper2 and just rename the persisted one, but the numbered suffix says nothing about its purpose.

The catch is that the name AppSettingsMapper stays but changes meaning. Any caller I miss would hit a type mismatch rather than silently change behaviour, because toAppSettings now takes AppSettingsEntity. I still need to update SplashActivity and HomeActivity, which map walkme.json through the old class. Other references to AppSettingsMapper2 probably exist and need a search.

Tests should pin two things down. First, that PersistedAppSettingsMapper keeps its positional argument order, reading walkMe from the nested block and the other flags from the top level. Second, that AppSettingsMapper still sets myChartNowEnabled to false and maps the COVID question texts as before.